The game list screen shows the wrong games. Within each category, only the games under the first tag appear, repeated several times, and games under every other tag never show up. Each game from every tag should appear exactly once, so users can see and open the full catalogue.

For each category object, the parsing loop runs an outer `j` loop over `tags.length()`, which is the number of keys. Inside it, a `k` loop runs over `tags.names()`, but it always calls `tag_list.getString(0)`. So the first tag's `Content` arrays are added to `games` once for every pair of `j` and `k`. That is n×n times for n tag keys, and the other tags are never read. The `j` loop does nothing useful, because its body never uses `j`. The index bug causes the missing tags, and together with the redundant `j` loop it causes the duplicates.

The fix is to drop the `j` loop and look up `tag_list.getString(k)`, so each tag key is visited once. The adapter gets the same `games` list, and `onItemClicked` treats positions as indices into it. That still holds, and now each row maps to a distinct game. `names()` probably returns null for an empty category object, which would fail on `tag_list.length()`. That was already true before, and it still needs a look. A test should parse a category with two tags, each holding games, and check that every game appears exactly once, in tag order.